The player cannot tell other components whether the current stream is a movie or episode or a live channel. The popup player needs this to behave differently for on-demand media than for live TV. PlaybackManager should expose that knowledge after a stream is prepared.

In the prepare path, PlaybackManager already receives an `episode` flag. That flag marks the stream as a movie or episode rather than a live channel. The method stores `keepAlive` and sets `active`, but it drops `episode` once prepare returns. So the popup code has nothing to ask about the kind of playback. The smallest fix is to keep the flag in a private field, set in the same spot as `keepAlive`, and offer a read-only getter. Working it out again from URLs or stream types elsewhere would copy logic that the caller already resolved.

The field is written on every prepare, so moving from a VOD item to a live channel overwrites it correctly. Before the first prepare it reads false, which treats the stream as live. The popup code probably needs to call the new getter, and I still need to look at how it decides. A test should prepare once with `episode` true and then with false, and check that the getter follows each call.